Cancelling a software file transfer right after starting it, before the scenario has been created on the BTS, goes wrong. The stop call can hit a transfer that does not exist yet, and the listener hears about the cancellation twice. A cancel at that moment should end the transfer cleanly: one cancellation notice, the scenario deleted, and nothing sent to the BTS.

When `stop()` runs before `transferStarted` is set, it sets `aborted`, calls `transfer.stop()` and tells the listener `transferCancelled()`. If the worker thread is still blocked in `createScenario()`, `transfer` is probably still null, so that call can throw. The worker later checks the abort, deletes the scenario and calls `listener.transferCancelled()` a second time. The flag is also written on the caller's thread and read on the worker's, and it is a plain field, so the worker may never see it. I'll make `aborted` volatile and guard the `transfer.stop()` call in `stop()` with a null check.

In the worker's abort branch I'll leave the notice to `stop()`, which has already sent it. The worker only deletes the scenario and shuts down the transfer with `this.transfer.stop()`. I should confirm `transfer` is always set before that branch runs, because I am not guarding it there. The test blocks `createScenario()` until `stop()` has returned true. It then expects exactly "cancelled" followed by "deleted", no further event, and no messages sent to the BTS.